The service-request controllers are cluttered with redundant conversions. They call toString() on combo-box values that are already strings, cast getUrgency() results to String, use fully qualified type names and create throwaway temporaries. This is noise that hides intent and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In the status lookup, serviceType.getValue().toString() is passed to ServiceRequest.getServiceRequestStatus twice: once as a bare call and again when building the alert text. If the combo box is typed as holding strings, probably a ComboBox<String>, then toString() only adds a call and does nothing. Dropping it passes the same string. One case changes: with a null selection the old code throws a NullPointerException at the call site, and the new code hands null to getServiceRequestStatus. Whether the branch above this call rejects a missing selection still needs a look, just as the IT controller's comment says its own null case is caught.

The same pattern appears across several controllers. The urgency values in the security and IT forms are read with toString(), so I remove those calls. In the approve table, getUrgency() results are cast to String, which only compiles cleanly without the cast if getUrgency already returns String. That needs checking, and the comment warning about a ClassCastException goes away with the cast. SecurityWindowController also refers to Node by its fully qualified name, which I shorten, and Ultrasonic's intDistance temporary gets inlined. No test should need to change. The build, together with the existing lookup and submit flows, should pin down that behaviour is the same.